The static field holding the game's resource manager is called `logger`, and its worker and cache fields are `host` and `loader`. These names hide what the objects do: load bundled files, download, and cache. I want them renamed to say what they are, so readers stop mistaking the resource manager for logging.

Today `GameConfig.logger` holds a `Logger`. That object is really the resource manager. It reads files from the `ResourcePack` or the jar, serves downloads still held by the worker, falls back to the record-store cache, and queues server requests. The class keeps that cache in a field called `loader` and the `Host` worker thread in one called `host`. Every caller that reads `GameConfig.logger.host.enqueue` or `logger.loader.put` is misled about what it touches. I'll rename the static to `resources` and the two fields to `cache` and `worker`. Those names match the class's own javadoc. I'll leave the class name `Logger` alone for now, since renaming the type would spread much further.

This is a rename only, so behaviour must not change. The construction in `GameConfig` still uses 10 record stores of 50000 bytes under "res". Every reference has to move together: `GameUtil`'s chunk assembly, `CommandChannel`'s natives 4870–4872, `Logger`'s own static `requestFile` and `write`, the javadoc, and `ResourceTest`. Other callers probably exist and still need a search. The existing resource tests should pass unchanged apart from the new names.